The guest intro screen's layout, fragment_guest_intro, has no entry in the data-binding mapper. Binding a view inflated from that layout therefore does not produce its generated binding, so the guest page cannot use data binding. The mapper should recognise this layout and return the guest intro binding for it.

Today the mapper's switch in DataBinderMapper maps each known layout id to its generated binding's bind(view, bindingComponent). The dialog layouts and the comment fragments are listed, but com.zhihu.android.lite.R.layout.fragment_guest_intro is not. The guest intro page needs a binding object, and there is a FragmentGuestIntroBinding class in com.zhihu.android.databinding, so I add one case for that layout. The case returns FragmentGuestIntroBinding.bind(view, bindingComponent) and follows the same pattern as the others. I put it next to the other entries rather than writing a special lookup. The layout also probably references new custom widgets, TopicSelector and GuestEntryButton, which must exist as classes or inflation fails.

FragmentGuestIntroBinding's executeBindings currently calls loginBackgroundStub.a() and an a(...) helper. Those names are unclear, so I switch them to getBinding() and executeBindingsOn(...). The stub only has a binding after it is inflated, so the null check stays. A test should inflate fragment_guest_intro and check that binding it returns a FragmentGuestIntroBinding. It should also check that executing bindings before the stub is inflated does not throw.